Several listener interfaces in the loader package have names and parameter names that do not match what they report. The interface behind the cache-size calculation is named for logout, and the album-move callbacks use parameter names that hide which group is the source, destination and album. Callbacks should be named for what they actually deliver, so readers and implementers stop being misled.

The cache settings activity implements LogoutListener only to receive onCacheSizeCalculated, which ImageLoader.calculateCacheSize calls with the bytes the cache holds. The interface's own doc comment describes a cache-size result, so the name is simply wrong. I'll rename it to CacheSizeListener and update every reference: the import and implements clause here, and the parameter type of calculateCacheSize. The activity's override currently names the int parameter remainingCount, while the interface calls it result. I'll align it to result, because nothing suggests a count of remaining items. The method body only uses usedBytes, so behaviour stays the same.

The same cleanup covers the album move. moveAlbum takes an ItemGroupCreateListener, which becomes AlbumMoveListener, and deleteItemGroup, which takes an ItemUpdateListener, will take an ItemGroupDeleteListener. Implementers of onAlbumMoved then name their parameters album, source and destination, replacing parent/folder/deliverable and dst/target/successes. I still need to check the interface declaration to confirm that order matches what ImageLoader passes. These are pure renames, so a test only needs to confirm that the project compiles and that the cache-size dialog still dismisses and shows the used size.